The custom list views in the bet-slip screens use a redraw method with the same name as the standard adapter notification. At call sites such as `binding.systemList.notifyDataSetChanged()`, it is hard to tell whether the code is redrawing a view or notifying an adapter. We are standardising on `notifyDataSetChanged` as an adapter-level call only, so the list views need a distinct, clearly view-level name for redrawing. The straight and round-robin bet-slip screens must keep their current behaviour: rows update in place when the item count is unchanged, and a new adapter is built otherwise.

In this fragment, every update path first changes an adapter and then asks the bound list view to redraw itself by calling the view's `notifyDataSetChanged()`. That happens in these places:
- `pellaDexAdapter.setItems` followed by `binding.selectionList`
- `singlesAdapter.setState` and `updateEvents` followed by `binding.multiList`
- `systemAdapter.setItems` followed by `binding.systemList`
- the promoted-coupon path
- the event-status path through `singlesAdapter.onEventStatusChanged`

The name is the problem, not the behaviour. Elsewhere the pager adapter's `notifyChanged` is being brought to the standard `notifyDataSetChanged`. The view-level call therefore needs a different name so the two are not confused. I'm giving the list views a `refresh()` method and pointing every caller at it.

I could instead drop the view call and notify each adapter directly. I'm not doing that. The view's own method probably does more than a plain adapter notification, perhaps rebuilding rows in a non-scrolling container. That still needs a look, and swapping the call risks changing what is drawn. A straight rename onto the view keeps the behaviour the same.

The branching stays exactly as it is:
- The in-place path runs only when the existing adapter's `getCount()` equals the new size from `CollectionUtils.sizeOf`. Otherwise a fresh adapter is built and set.
- The existing assumptions are untouched: the promoted-coupon path still reads `promotedCoupons.get(0)`, and the event-status path still expects `singlesAdapter` to exist.

Beyond this fragment, a few other places need updating:
- The list view class itself.
- `JalvedorRoundRobinFragment`, which makes the same calls on `resultList` and `selectionList`.
- `QuickBetWindowPresenter`, which is part of the same naming sweep: `popPage` becomes `close`, and `getQuickBetView().setShown` becomes `getQuickBetContract().setShowing`. The interfaces and implementers behind those names have to follow.

Any remaining callers of the old view method will fail to compile, which makes them easy to find.

Tests should pin down three things. A same-count update redraws the existing list with the new items and keeps the same adapter instance. A count change installs a new adapter. The promoted-coupon and event-status paths still trigger a redraw of the system list.